The view-binding classes for the Zallezo list layouts look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id convention. This makes the bind methods hard to read and easy to get wrong when someone edits them by hand. Every binding should use the readable `ViewBindings.findChildViewById(rootView, id)` lookup instead. Behaviour must not change: the same views must be required, checked in the same order, and reported the same way when one is missing.

In `ZallezoListRadioButtonLayoutBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. The result goes straight into a typed local such as `ZallezoButton`, `Barrier`, `MaterialCardView`, `ZallezoRadioButton`, `Space` or `TextView`. A null result causes `break missingId`, and `id` holds the resource that was absent. The order of the checks is ghost button, real button, tag, barrier, card, radio, space, text. The barrier and the space are never passed to the constructor, but bind still fails if either one is missing. The sibling bindings follow the same pattern. Some cast the result explicitly and some rely on inference. The only problem is the helper itself: what `a` means is unclear, and its (id, root) parameter order invites transposed arguments.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. It is the descriptively named lookup that takes the root first. This file has no casts, so that method's return type probably needs to be generic for the typed assignments to compile. I need to confirm that before relying on it, or else add casts the way the other bindings do. I considered wrapping `a` in a local helper with a clearer name, but that would add indirection and leave the confusing call in place. Calling the named method directly keeps each binding self-explanatory.

The main risk is the argument swap. Every call site must change to (rootView, id) consistently. A missed or half-edited call would either fail to compile or, if both parameters accept an int-like value, quietly look up the wrong thing. I am leaving the order of checks and the `missingId` label alone, so the first missing view is still the one reported. I am also keeping the barrier and space checks even though those views are unused afterwards. Several other binding classes need the same edit, and I should search for any remaining `ViewBindings.a(` calls so none are left behind.

A test should inflate each layout and confirm that bind succeeds and returns the expected child views. It should also bind a layout that is missing one id, such as the barrier. That bind must fail, and the failure should name that id even though the view is not exposed on the binding.